Several messages in the plugin's main class are built with long chains of explicit StringBuilder appends. This covers the startup log line about the announcer delay, the countdown title and subtitle packets, and the countdown chat broadcast. The chains are hard to read and easy to get wrong, especially where a config key is built inside a larger message. I'd like these rewritten in a plainer, more readable form. Every config key looked up, every placeholder substitution and every resulting string must stay exactly the same, so server owners see no difference in logs, titles or broadcasts.

Right now the enable path logs "[CustomSupplyDrops] Starting Automatic Supply Drops in ", then the Announcer-Delay value from Configer's config, then " Minutes.". All of it is glued together with a StringBuilder and toString(). The countdown loop does the same thing in a more tangled way. For each key s it builds the config path "Announcer-Times." + s + ".title" (or ".subTitle", or ".message") with its own StringBuilder. It color-translates the retrieved string and replaces %timeLeft% and %timeLeftMinutes% with countdownTimer and iToMin. For the title and subtitle it then wraps the result in a second StringBuilder that produces the JSON {"text":" ...}. That JSON goes to IChatBaseComponent.ChatSerializer.a, and the packet is built with timings 0, 40, 0.

Nothing is broken in behavior. The problem is readability. Nested builders inside builders make it hard to see where the config key ends and the JSON wrapper begins, and a stray append would be easy to miss in review. Java's + concatenation on strings compiles to equivalent code, so switching to it changes nothing at runtime and makes each expression read like the text it produces. I could also pull the repeated color-translate-and-replace sequence into a helper. That is a bigger refactor, though, and the goal here is purely cosmetic, so I'll stay with inline concatenation and keep the structure as it is.

The edge cases are about keeping exact characters. The JSON prefix must stay {"text":" with the leading space after the opening quote, because the current output includes it. The closing must stay "}. The config keys must keep their dots and casing, including ".subTitle" with a capital T. The order of the two replaceAll calls is preserved too. %timeLeft% is not a prefix of %timeLeftMinutes%, because the character after %timeLeft there is M rather than %, so replacing %timeLeft% first leaves %timeLeftMinutes% intact. I won't touch that ordering, even though changing it would not change output.

One null behavior needs checking. If getString returns null for a missing key, string concatenation of the Announcer-Delay value would render "null", and StringBuilder.append(null String) also renders "null", so that log line is unchanged. For the message keys, a null still reaches translateAlternateColorCodes exactly as before. The surrounding NumberFormatException handling and the CraftPlayer packet sends stay as they are. No other files need changing.

For testing, the important check is equality of the produced strings. Given a sample config with a title, subtitle and message under some numeric key, plus fixed countdownTimer and iToMin values, the JSON passed to the serializer and the broadcast text should match what the old code produced character for character. Compiling and running the plugin briefly should also show the same startup log line.